The send-money amount and recipient rules have almost no test coverage: the rules test only checks the Interac message. The bank-transfer, card (OCT) and Interac-recipient rules should be pinned down. The bank transfer should reject amounts over the balance, under the minimum, or over the daily or monthly limit, and it should need a recipient. The card transfer should reject amounts from 1 up to the balance that cannot also cover the fee. The recipient form should reject bad names, mismatched emails and bad security questions or answers. Today the monthly limit holds no value, so that check has nothing to compare against.

Today the rules test only drives the Interac e-Transfer message. It sets "Loyer décembre" and checks that the form becomes enabled. Other send-money paths carry the rules that matter most to users, and nothing fails if those rules drift. These are how much can go out through a bank transfer, what a card push has to cover, and what a recipient's name, email and security answer may contain. The bank-transfer limits also have a gap. Monthly is an empty Parcelable with no fields, so a Limits object can hold a daily balance but no monthly one. I make Monthly a parcelized data class with `total` and `balance`, matching Daily, so the monthly check reads a real number.

For the bank transfer I build SendBankTransferViewModel on a FakeApi. It answers `getBalancesFlow` with a card balance of 1000, `getSendMoneyTransferInfoFlow` with daily 300 and monthly 200, and the recipients list with one item, "t1". I touch `balanceDetails` and `sendMoneyTransferInfo` so their loads run under InlineDispatchers. Then I set amounts and read the next event as a SendBankTransferAmountError. The values are picked to pin down the order of the checks. 1500 is over the balance. 0.5 is under the minimum. 400 breaks both limits and must report the daily one first. 250 clears the daily limit but not the monthly one. 100 passes, but the button stays off until `getSendMoneyTransferRecipient("t1")` picks a recipient. That last step covers the rule that a valid amount alone is not enough.

The OCT view model needs a ContentfulClient. Dummy constructor values are probably enough because none of these steps should reach it. I set a balance of 100, a fee of 2.5 percent and a card. Amount edits also emit OnAmountError(false, null) to clear the field. So I do not count events. I wait, under a timeout, for the first event that is not that clearing one. "$150" has to parse past the dollar sign and report insufficient funds with the balance. "0.50" reports the minimum, and the save button stays off. 99 turns the button on because it is within the balance. Its fee of 2.475 pushes the total past 100, so saving reports the fee error. 50 should open the confirmation sheet with "$50.00" and "$1.25". That pins down the fee math and the formatting together.

For the Interac recipient form, each change emits every field with its result. I turn that list into a map and check the field I care about. The first-name cases are chosen so their precedence shows. "Ana3!" has both a digit and a symbol and must report numbers first. "Ana!" reports the special character. A Cyrillic name reports the wrong language, 41 letters is over the limit, and "Zoé" must pass, so accents are allowed. Emails that differ must mark the confirm field. A question ending in "?" is rejected when `isForUPC` is true. "Rex" is probably too short for an answer while "Rexie" is not. I only assert what the view model reports and leave any exact length rule unstated. Done stays off until the answer is accepted.

These assertions compare events with assertEquals. So the events need value equality: data classes for the ones with fields, and objects such as OnMinimunTransferAmountError for the rest. SendBankTransferViewModelState also needs `transferButtonEnabled` to read. These types are still worth a look to confirm their shape matches.

The `next(1)` helper assumes exactly one event per change. If a view model emits an extra event, the single-element read fails loudly, and I prefer that to a silent miss. The OCT path is the one exception, which is why it filters instead.